The downloads list works out an entry's expiry and file path from the entry's download time and file-name fields. The status badges, the expiry check and the merged downloads map all measure from the refresh time. The list should use the same refresh timestamp and the entry's audio file, so all places agree on days left.

Right now the list loop takes the base time from `entry.downloadedAt` and the file from `entry.fileName`. It adds `DownloadRepository.MAX_AGE_MILLIS`, turns the remaining time into whole days clamped at 0, and builds the path only when the file name is not null. Elsewhere the expiry is based on `refreshedAtMs`: in the status flow, in `isExpired` and in the merge lambda. So this list either disagrees with them or no longer matches the entry's fields. I'll read `entry.refreshedAtMs` and `entry.audioFile` here. The max-age addition, the day clamp and the null-path handling stay as they are.

I could keep measuring from the first download, but `isExpired` uses the refresh time. A refreshed song would then look expired in the list while the repository still keeps it. The local stays named `downloadedAt`, so the value probably sent on to the list item is now the refresh time. That needs a look, along with any other readers of the old field names. A test should check three things: an entry's `daysLeft` and `expiresAt` match what the status flow shows for the same `refreshedAtMs`, a past expiry shows 0, and a null `audioFile` gives a null path.